CompositeListener no longer matches the listener interfaces it implements. StateListener now delivers a Player to onAdded, onRemoved and onChanged, and MapObjectListener's per-object callback is onExited. The composite still declares other signatures, so it does not compile and cannot forward these events to its two wrapped listeners. Its methods should match the current interfaces.

CompositeListener wraps two listeners, first and second. For each callback it casts both to the matching interface and calls the same method on each in order. Its StateListener methods take a com.alveza.factory.State, but StateListener now declares onAdded, onRemoved and onChanged with a Player parameter. So the @Override methods do not override anything, and the required ones are missing. GameSession also now holds its musicPlayer as a Player, which fits the Player type being the one passed around. On the map side, the composite declares and forwards copyPositionTo(MapObject). MapObjectListener probably declares onExited(MapObject) in its place; I still need to check that interface to be sure.

The fix is to retype the three state methods to Player, replacing the State import, and to rename the forwarding method to onExited. The first-then-second dispatch stays the same. I keep the parameter name state, since only the types need to change. Other classes that implement StateListener or MapObjectListener, and anything that still calls copyPositionTo, need the same update. A test should check that each of the four callbacks reaches both wrapped listeners, first before second.